On the publish-topic screen, clearing the search box after a keyword search should bring back the hot-topic list. When hot topics were already loaded, only the 换一批 button comes back and the hot list is not redrawn. Users should see the full hot-topic list again.

When the text is empty, `search` refetches hot data through `viewModel.getHotData` only if none was loaded yet. Otherwise it just makes `binding.publishBottomChangeParent` visible. Keyword search probably replaces or hides what the list shows. Nothing on that second path tells `hotAdapter` to redraw, so the existing hot data stays off screen, or goes stale, until something else triggers a refresh.

I could refetch on every clear. That would throw away the current page and cost a network call for data we already hold, which defeats the reason the branch exists. Telling `hotAdapter` to redraw its data with `notifyDataSetChanged` is cheap and keeps the page. `hotAdapter` may still be null if the list was never set up, so I guard it. I'll also update the doc comment. A test should type a keyword, then clear it, and check that the hot items reappear without another `getHotData` call.